In the settings screen, the longitude field is named `logValue`. That reads like a log or logarithm rather than longitude. The same misspelled name and other typos appear in the add-device screens too. Rename it to a clear longitude name that sits alongside `latValue`, with no change in behaviour, so the location code is easier to read and search.

In SettingActivity the float field `logValue` holds longitude. It is set from the "longitude" extra in the activity-result handling, from `AMapLocation.getLongitude()` in `getLocationSuc`, and reset to zero together with `latValue` in `getLocationFail`. It is then passed to `presenter.measurePoint` as the longitude argument, between `address` and `latValue`. The name is misleading beside `latValue`, so I'm renaming it to `lngValue`. The add-device activities have the same `logValue` field, along with `devicyeType`, `deviceTpyeContent` and `hasPermisson`, and are being cleaned up in the same pass, so the naming should match across screens.

It is a private field, so every reference is in this class: the declaration, the `measurePoint` call, the result handler and the two location callbacks. The argument order to `measurePoint` has to stay exactly the same so that longitude and latitude do not get swapped. No test needs new behaviour checked. A compile, plus a quick check that a measurement still sends the same coordinates, is enough.